When a user selects several object groups in the tree and confirms removal, only the first selected group is actually removed. The rest stay in place, even though the confirmation dialog covered all of them. This is confusing and forces users to delete groups one at a time. Confirming removal should delete every selected group. Afterwards the tree should still select a parent group, as it does today for a single removal.

In RemoverObjectGroup, the confirmation callback checks that the viewer is a BigContentViewer and calls loadRemover on it. Before that call, it takes only element 0 of context.getPresentator().getSelectedItems(). It reads that node's parent, calls remove() on the node through ObjectGroupWithTreeInterface, and finally sets the TreeViewer selection to the parent. The cause is plain: the code never looks past the first selected item, and the class comment even says so.

The fix is to loop over all selected items and call remove() on each. I don't iterate the live list from getSelectedItems() directly. Removing a node may well change the presentator's selection, which could skip items or throw a concurrent-modification error. So I copy it into a new ArrayList first. For each node, the parent still has to be read before remove(), because afterwards the node may no longer reference it. I keep a single parent variable outside the loop, declared before loadRemover, so the final setSelection picks the parent of the last removed node. That matches the old behaviour when one item is selected. If the selection is empty, parent stays null and setSelection(null) is called. Before, get(0) would have thrown in that case, so it's worth checking how TreeViewer handles a null selection.

There is one edge case. The last node's parent might itself be among the removed nodes, for example when a parent and its child are both selected, and then the selection would point at a removed group. Nested selections also mean remove() may act on a child whose parent is already gone. I'll check how ObjectGroupWithTreeInterface.remove handles that. A test should select several sibling groups, confirm, and check that all are gone and the parent is selected. A second test should check that single-selection behaviour is unchanged.